The time-sync helper, like several other classes in the app, logs errors and warnings through calls such as io.sentry.android.core.d.c, .d and .u. It is unclear what these single-letter names mean or what level each one logs at, and they are probably not part of the Sentry Android SDK's documented public API, so the code is hard to read and may break when the SDK changes. Every error and warning here should go through Sentry's documented logcat adapter at a clear, correct severity. Tags, messages and attached exceptions must stay the same, so crash reporting and logcat output stay reliable.

Right now each failure path in TimeOfWorld reports through a class named d in io.sentry.android.core. The call sites fall into three shapes. One is c(TAG, message), used for "Error: context is null" and "Error: should update timeSimpleUrl before init". Another is d(TAG, message, throwable), used for the parse error, the failed net-time fetch and the two interrupted waits. The last is u(TAG, message, throwable), used once for "get boot time failed". From the messages and how they are used, c and d look like error-level logging, without and with a throwable, and u looks like warning-level logging with a throwable. The names say none of this, and code that leans on such names is probably fragile across SDK versions.

My plan is to import io.sentry.android.core.SentryLogcatAdapter and call its e and w methods, which look like android.util.Log's methods. I map c and d to e and u to w. That keeps the boot-time failure at warning level and does not raise it to an error, which matters because Sentry may turn logcat errors into breadcrumbs or events by level. I could have kept the fully qualified names inline the way the file does now, but the other files use an import, and one import keeps the call sites short and consistent. I leave the plain Log.d calls alone.

The surrounding behaviour must not change. The null-context branch in this file only logs and then carries on to the timeFromNet check, while another TimeOfWorld returns false after logging. I keep each file's control flow exactly as it is. The 15-second SystemClock.sleep and continue after a failed fetch stays as well, and so do the wait timeouts. Every tag, message string and throwable is passed through unchanged, including the trailing colons in "wait error:".

The same substitution has to happen everywhere d is used. That covers jDownloadManager, JsViewSystemInfoBridge, LoaderClient, the second TimeOfWorld, AliHttpDnsUtils, SystemInfo and other places that still need a search. Where a file imports io.sentry.android.core.d, that import goes. A test should check three things: each former c or d call now logs at error level with the same tag, message and throwable, the boot-time path logs at warning level, and no references to d remain so the build compiles cleanly.